The brand group detail screen still opens the old share dialog, built from the general deal model and the old channel list and default channels. Other screens, such as the lottery pages, now use the newer share dialog and its share-specific deal info. This leaves brand sharing out of step with the rest of the app. Brand sharing should behave like the other screens: same dialog, same channel ordering, same default when share info has not loaded yet. The favorite and favorite-status requests must keep sending the user's token through the request-params API the rest of the code uses.

Right now `showShareDialog` fills a plain `Deal` from the brand: title and short title from `special_name`, `brand_product_type` from `discount`, and a share image from the first item, or null when there is none. It then builds a `ShareDialog` with source type 14. When `shareInfo` has loaded, it passes `shareInfo.getChannels()` and logs that list. Otherwise it falls back to `ShareDialog.DEFAULT_CHANNELS`. The `shareDialog` field has the old type too. Separately, the brand favorite POST and the favorite-status GET both attach the token from `AppSettings` by calling `setToken` on their request params.

The need comes from the shared share module. The lottery views and the zero-lottery activity are moving to `ShareDialog2`. They take the channel ids from `shareMethodIds()` on the share info and use `SortOrder.sortIndexes` as the default when there is no share info. This screen is one of the remaining callers of the old dialog. So I switch the field type and the constructor, and fill a `ShareDealInfo` in place of `Deal`. The field assignments in `showShareDialog` should carry over unchanged, but I still need to check each field the method sets against `ShareDealInfo`. I keep the source type 14, the null check on `shareInfo`, and the async fallback path. Only the source of the channel ids changes. `shareMethodIds()` probably returns an array, not a list, so calling `toString()` on it for the debug log would print an object reference. I use `java.util.Arrays.toString` to keep the log readable.

I could have kept the old dialog here and adapted only the data. But the other screens already follow the `ShareDialog2`/`SortOrder.sortIndexes` pattern, and one convention is easier to maintain than a special case. For the token, I replace `setToken` with `addParams` and pass the same `AppSettings` value, so the token keeps its source. I should confirm that `addParams` with a single token argument sends it the way the server expects for both `RequestParams2` and `RequestParams`.

Edge cases stay as they are. `shareInfo` may still be null when the user taps share, and then the default ordering applies. `firstItem` may be null, which leaves `imageShare` null. The method comment says a null or non-numeric price throws, and the share listener catches that. I don't touch that path. The `isFavoriteRequesting` and `isFavoriteStatusRequesting` flags are still set before each request goes out.

A test should pin down four things. With `shareInfo` null, the dialog opens with `SortOrder.sortIndexes`. With `shareInfo` present, the dialog gets exactly `shareMethodIds()`, and the debug log prints the readable array. The deal info carries the brand title, discount and first-item image, and the source type stays 14. Both favorite requests still include the user's token.